AlgorithmIdentifier parameters do not survive a round trip through SBPKCS7Utils. When a parameter is a named-curve OID (an EC key's curve identifier), reading it keeps only the content bytes and drops the OBJECT IDENTIFIER tag. Saving it back then wraps those bytes in an OCTET STRING, so the re-encoded AlgorithmIdentifier no longer matches the input or RFC 5280. Constructed parameters are lost entirely. Reading and then writing an AlgorithmIdentifier should give back the original DER bytes, whatever the type of the parameters field.

Today processAlgorithmIdentifier takes the second field of the SEQUENCE only when it is a TElASN1SimpleTag, and it keeps only getContent(). That drops the tag, so an OID parameter and an OCTET STRING parameter come out the same. A constructed parameter, such as a SEQUENCE of domain parameters, is skipped and leaves params[0] empty. saveAlgorithmIdentifier then always writes the params under tag 0x04. For the P-256 case, where the parameters field is 06 08 2a8648ce3d030107, that output is simply wrong.

I could carry the tag alongside the content, but that would change the signature for every caller and would still not cover constructed values. It is simpler to say that params[0] holds the whole encoding of the parameters field, tag included. On the read side, I size a buffer from getEncodedLen() of the second field, then saveToBuffer into it. This works for simple and constrained tags alike, so the instanceof check goes away. On the write side, I add a simple tag with setWriteHeader(false) and put the raw bytes in as its content, so they are emitted exactly as given. The empty case stays as it is: when params is null or empty and writeNullIfParamsAreEmpty is set, a NULL is still written. I update both Javadoc comments to describe the new meaning.

Callers that build params by hand from bare content bytes will now get invalid DER. Each user of these two methods probably needs a look to see what it passes in and what it expects back. A test should load the AlgorithmIdentifier 3013 06072a8648ce3d0201 06082a8648ce3d030107. It should then check that params[0] equals the full tagged OID, and that saving oid and params gives back the input bytes exactly.